In the ProjectCoordinatorRA311AFragment sector list, scrolling can show a sector with the "applied" checkbox or radio choice carried over from another sector. A sector with no saved status should appear unticked. Each row should show only its own sector's state, because users record applications from what they see.

The row binding in ProjectCoordinatorRA311AFragment sets cb_applied only when coordinatorIA311Model.status is non-empty. "Yes" ticks it and any other value unticks it. An empty status leaves the checkbox untouched, and radioGroupApplied is never cleared. Rows are reused views, so an empty-status sector inherits the tick and radio selection of whatever sector last used that view. The listeners from the earlier binding are also still attached. That means any programmatic setChecked or clearCheck made now would probably fire the old listener and write into the previous sector's model.

I could add an else branch for the empty case. That would still leave the radio group stale and the old listeners live. Instead, before the status logic, I detach both listeners, uncheck cb_applied and clearCheck the radio group, then apply the status as before. I also update the comment, since an empty status now means unticked. The same reset goes into the sibling RA/SA/IA fragments. The IA313 variant has no radio group, so it resets only the checkbox. A test should bind a "Yes" row, then rebind the same view to an empty-status sector. It should then check that the checkbox and radio group are cleared and that the first model's status is unchanged.